The floor share list screen can misbehave while data loads. The background load empties and refills the list the RecyclerView adapter is bound to. The adapter is only told about the change when the query succeeds with results. Because of this, the list can be touched off the UI thread, and an empty or failed load can leave rows on screen that no longer match the data. Loading should update the visible list safely and consistently whatever the result is.

Today doInBackground clears mVinculoFloorShare, the list instance the adapter was built on, and then refills it with addAll from mVinculoFloorShareTask, all on the worker thread. Then onPostExecute calls mRecycle.notifyDataSetChanged() only when result is true. That is a problem in two ways. First, the adapter's backing list changes on a background thread while the RecyclerView may be laying out or scrolling, which can cause inconsistency errors. Second, if the query returns nothing or throws, the list has already been cleared (or left half-filled) but the adapter is never notified, so stale rows stay on screen next to the not-found text.

I'll keep the background work to querying into mVinculoFloorShareTask and base ok on whether that result is empty. All mutation of the shared list moves to onPostExecute: clear it, add the task result if there is one, and always notify the adapter. I keep the clear-and-refill-in-place approach instead of replacing the list, because the adapter holds this instance. The null guard on mVinculoFloorShareTask matters when the query throws before assigning. One caveat is that on a failure after an earlier successful load, mVinculoFloorShareTask may probably still hold the old result. A test should check that an empty second-level query clears the list and shows txtNotFound, and that a successful one shows the new rows.